Nothing in the operation tests covers how much data a sounding program expects to produce. A wrong size estimate would go unnoticed, for example one that loses the processing parameters, drops the channel-equalizing data, or ignores a change to the number of heights. The expected size should follow the sounding's real geometry and its extras, and stay variable-size. That matters for planning and for checking measurements.

The existing test in OperationTest only checks that putting a built-in test operation code yields the right operation type and that check() reports something. Nothing pins down getExpectedSizeOfMeasurement on OpSpec_AbstractProgram. That method probably builds a faked preface through getFakedPreface and adds whatever else a record carries. I want a test that builds a sounding from SchedFixture.sounding(100, 80, 0). It should read the faked preface's UniPreface and assert 100 groups and 128 heights, so the heights are probably rounded up from 80. The test should then assert that the total equals the preface's own expected size plus 18 bytes for the processing-parameter string ("saveESCData=false") plus CEQData.getLength(100) for the channel-equalizing data.

I compare against the preface instead of hardcoding a total, so the test stays tied to the faked preface rather than to a magic number. The test also asserts isVariableSizeMeasurment. It sets NHEIGHTS to 256 and checks that the size grows, which proves the estimate is recomputed from the current parameters and not cached. The new imports for AbstractScPreface and CEQData follow from this.